Composable code in this renderer and across several screens ends groups with a single `endReplaceableGroup(boolean)` call. The boolean quietly decides whether a layout node or a replaceable group is being closed, so nothing in the call shows which one it is. Every such call site should say plainly which kind of end it means. The group structure during composition must stay exactly the same.

Right now `composerImpl.endReplaceableGroup(true)` closes a node, and `endReplaceableGroup(false)` closes a replace group opened with `startReplaceableGroup(key)`. In `ComposableSlotRenderer` the `true` call comes after the eyecatcher `VectorIcon` inside the box scope, so it closes the box's node. The two `false` calls close the branch groups keyed -2103497039 and -2103446323, which keep the direct-content and titled-screen paths in separate slot groups. The boolean hides which kind of close each site makes. A wrong flag would probably misbalance the slot table, and a reader can't tell that apart from a correct call.

I map each `true` to `endNode()` and each `false` to `endReplaceGroup()`, keeping the order of calls. I'll use these explicit ends across the other affected files rather than keeping a flag-based helper. Where a node end and a group end sit next to each other, as in the menu path of `DetailsSection`, the order has to be kept. Other callers of the boolean method still need a check, and so does the question of whether it can be retired. Tests should recompose while switching between the two navEntry branches, and recompose the icon box. They should confirm there are no group-mismatch errors and that the structure is unchanged.